The enemy profile's fields are being renamed, including the two that record the angle and index from the last projected-position query. The gun controller still reads them under their old names, so it no longer builds. It needs to follow the new names, and its own comments and locals should match them. At the same time, the candidate arrays used in the aim-scoring loop should be renamed in line with the rest of the naming pass. The firing behaviour must not change at all: same candidates, same kernel scoring, same chosen angle.

Right now the gun controller calls profile.fillFeatures with us as the shooter. That call sets profile.lastSampleAngle and profile.lastSampleSide. The controller copies both into locals and passes them to profile.matchesFlow for each nearest neighbour. Each match adds three things: an entry in candidateAngles (the angle to profile.hitX/hitY), an entry in candidateWidths (18 divided by the hit distance floored at 30), and an entry in candidateWeights (the per-enemy weight). The scoring loop divides the angular offset by the width and, only while the offset is strictly between -2 and 2, adds weight times the squared kernel (1 - u²/4)².

The profile now names those two fields lastHitAngle and lastMatchIndex, so the old reads stop compiling. I'll rename the locals to hitAngle and matchIndex so the call to matchesFlow reads the same way. I'll also fix the comment that says which fields fillFeatures sets. The argument order to matchesFlow stays exactly as it is.

The candidate arrays are the risky part. Under the naming pass, the bandwidth array becomes candidateWeights and the per-enemy weight array becomes candidateScores. The name candidateWeights therefore moves from one meaning to the other. Both are double[192] indexed by candidateCount, so a half-finished rename would still compile and would quietly swap divisor and multiplier. I'll change the declaration, the two stores and the two reads together. In the scoring loop the divisor must still be the 18/distance value, and the added term must still be the enemy weight. The bandwidth comment above the loop stays as the guide to what the divisor means. The store of the score has to keep the post-increment of candidateCount, so all three arrays stay on the same index.

Nothing else in this file should move. The guard that returns when fewer than 20 samples are available, the neighbour count clamped between 6 and 48, and the 11-feature weighting all stay the same. A test should fix a profile and tracker state and check that the chosen aim angle and best score match what they were before the rename. It should include cases with candidates from several enemies, so that a swap between the bandwidth and the weight would show up. The renamed profile fields in the other classes (the wave guns) probably need the same check for any remaining old references.